Three failures on the plant screens need fixing. Leaving the plant screen leaves its receive thread and resend timer running, and every later visit adds another pair. Opening that screen without a bound plant and tapping water should say the device cannot be reached, not fail. On the plant list and in the plant search, a load-more that fails while the server is out of reach leaves things stuck. The list does not load again, and the failed page is skipped. When the server answers again, the next load-more should bring that same page. Each case should be covered by a test.

The plant activity starts a CommThread and a resend timer from createUdpComm(). It does this only when devplantId is non-zero. The thread's loop is while(true) around udpClient.receive(), and it swallows every failure, so nothing ever ends it. The CommTimerTask is scheduled on a Timer that no field keeps, so nothing can cancel it later. Each visit to the screen therefore leaves one more receive thread and one more timer thread behind.

I will make the receive loop run while !isDestroyed(). onDestroy will close the socket, which ends the blocking receive. I will also keep the Timer in a field so onDestroy can cancel it. Interrupting the thread would not work here, because an interrupt does not wake a blocked UDP receive. Making the threads daemons would hide the leak rather than end it. Still, onDestroy needs a look to confirm it does all three things: closes, cancels and guards against a null when no plant was bound.

The second problem also lies in init(). It assigns protocol only inside the devplantId != 0 branch. Opened without a plant, the screen probably hits a null protocol as soon as water is tapped. I will move that assignment above the branch. I expect the water handler then falls through to the network-error toast. The catch around init() currently swallows everything silently. It should dismiss the loading dialog and show the request-failed toast, so a broken screen at least says so.

The list problem is in the search activity's response handler. onFailure only shows a toast. It never calls refreshComplete, so the list stays in its loading state, and pageNo has already moved on. A success response whose status is not success, or a parse exception, also never reaches onFailure. My fix is to route those cases into onFailure. onFailure will then call refreshComplete(REQUEST_COUNT) and step pageNo back when it is above 1. The plant list activity probably has the same shape and needs the same fix. I also want the Wi-Fi connect screen to unregister its connectivity receiver in onDestroy, since that is the same kind of leak.

For the tests, in plantStatus I take a baseline count of live threads before the plant screen opens. A thread counts if its class name ends in Gaiaa_Plant_Activity$CommThread or its name starts with "Timer-". After going back, the test waits until the count is at or below that baseline. Comparing against the baseline, rather than against zero, keeps unrelated timers from breaking it. In the offline test, I launch the plant activity with no extras, click btn_water, and wait for the gaiaa_network_error_txt toast.

A shared helper covers load-more. It points splant.server at the dead address, scrolls to the end, and waits for a new system_request_error toast. Then it restores the server, scrolls back to the top, pumps, scrolls to the end again, and waits for the full item count. In encyclopediaServerOutOfReach I run it on the foliage type, where page 1 is 16 items and the expected total is 18. I run it again in the search for "a", where page 1 is 15 items and the expected total is 19. This pins both fixes: the list accepts another load, and the page it brings is the one that failed.